When a permission request in ValidityActivity comes back with an empty grantResults array (for example because the request was interrupted), the camera and photo flows still treat permissions as granted and continue. An empty result should count as not granted, so the flows don't proceed without access.

In onRequestPermissionsResult, both the CAMERA_REQ_CODE and PHOTO_REQ_CODE branches start their flag (allGranted and allPermissionsGranted) at true. They then loop over grantResults and clear the flag on any result that is not PERMISSION_GRANTED. If the array is empty, the loop never runs and the flag stays true. The code then resumes the camera or gallery flow as though every permission had been granted. The comment above the branches even records this. Android can deliver an empty array when the request is cancelled, so this path can actually happen.

The smallest fix is to start each flag at grantResults.length > 0 and keep the loop. Then an empty array reads as a denial, and a non-empty one behaves exactly as before. I'll also update the comment so it says an empty array leaves the flag false. Tests should cover three cases for both request codes: an empty array takes the denied path, an all-granted array proceeds, and a single denial fails.